The search screen test does not cover the "More" menu in selection mode. A user can long-press a search result, open More, and choose Share or Compress, but nothing checks that these work from search results. Regressions in either one would go unnoticed. The test should check that sharing a selected result starts a multi-file send carrying exactly that file, and that compressing it creates one zip archive at the storage root whose entry for the file has the original size.

The search activity test already walks the selection flow. It long-presses a result row, renames a file through the rename dialog and confirms the new name exists on disk, then goes on to select-all and delete. The lv_more button opens a PopupMenu with share and compress items, and nothing in this test covers it. So I slot a new step in after the rename, once the list reloads through loaded(activity), and before the select-all part, so that the delete step still runs against a known state.

To drive the popup I use Robolectric's ShadowPopupMenu.getLatestPopupMenu() after clicking lv_more. I then call the shadow's menu-item click listener with the items found by R.id.share and R.id.compress. Doing it this way avoids depending on how the popup is drawn. For share, the activity's next started intent should have action ACTION_SEND_MULTIPLE and an EXTRA_STREAM list of size one, because only Trip.jpg is selected. I run compress through the same popup instance. This probably relies on the selection still holding after share, which is worth confirming in the activity code.

For compress, I list the files ending in ".zip" in the root directory and expect exactly one. That also shows the archive lands at the storage root and not in the file's own folder. I open it with java.util.zip.ZipFile in try-with-resources, look up the "Trip.jpg" entry, and assert its size is 30, which should match the bytes the fixture wrote for that file. If compression runs on a background thread, the listing may need to wait for it, so I should check how the activity schedules the work. I call loaded(activity) again afterwards so the later steps see a settled list.